The notification rendering callbacks type their view combiner as the project's own PairFunction interface. The rest of the code is moving to RxJava's functional interfaces. The local in ThumbnailRemoteViewsCallback should use the standard two-argument function type so the callbacks share one vocabulary and fit Rx-based callers.

Today ThumbnailRemoteViewsCallback builds a PairCombinerFactory with case 20 and holds it in a local typed as PairFunction. The local is then used next to the layout id, the shortsLayoutFlag and the context from renderConfig. ShortsRemoteViewsCallback does the same with case 19, and NotificationActionsDecorator takes a PairFunction parameter. These are all being moved to io.reactivex.functions.BiFunction, so this file needs the same retyping and the import. Keeping PairFunction here would leave one stray type among callbacks that otherwise share one interface.

This only works if PairCombinerFactory implements BiFunction. It probably needs to, given the sibling changes, but I should confirm it. Whatever the local is passed to later also has to accept a BiFunction. The method it calls should then be BiFunction's apply, which can throw a checked Exception, so I need to check that the surrounding code catches or declares it. The factory's behaviour for case 20 does not change. A test should render a thumbnail notification with a non-zero shortsLayoutFlag and layout id and confirm the views are produced as before.